Several activity launchers and the confirm-dialog builder carry numbered method names such as `start4`, `start2`, `start3` and `setCancelable3`. These suffixes mean nothing, hide what the methods do, and make call sites hard to read. The methods should have the plain names `start` and `setCancelable` everywhere.

In this activity, the static launcher `start4(Context)` only builds an intent for HXFeedbackActivity and starts it. The timeout dialog calls `setCancelable3(true)` on the ConfirmDialog builder, and that method just forwards to `dialog.setCancelable2(cancelable)` and returns the builder. The numbers add nothing. ChatPlanActivity has `start2`, ChatQuickActivity has `start3`, and each takes different parameters, so giving all of them the name `start` cannot clash. The builder method can become `setCancelable` without changing its `ConfirmDialogBuilder` return type or what it does.

The rename has to be applied to every caller at the same time: the many dialog sites across chat, appointment, settings, presenter and view classes, and whatever code launches these activities. The behaviour of each dialog stays exactly as it is, whether it is cancelable or not. I'm leaving `setCancelable2` on the dialog alone for now. A clean compile is the real test, and a quick check that each dialog's back-button behaviour is unchanged would confirm it.